The Navigator method names used by the product command handler are misleading. `checkType` actually shows the one-hour dialog, and `showInfo` actually navigates to the info controller. We want names that say what each call does, so readers of product command code aren't confused.

In `ProductCommandHandler`, when `oneHourValidator.isRequired()` is true, the handler calls `navigator.checkType` with a `OneHourDialogListener` whose `onTimeout` shows the `one_hour_apply_error` string. The name `checkType` hides the fact that this opens a dialog. In the same way, `buildNavigatorAction` calls `showInfo` for `OpenSizeGuideCmd` with `InfoType.MONEY_BACK` and for `GoToBuyerProtection` with `InfoType.BUYER_PROTECTION` and an id, and those calls push an info controller. I am renaming the interface methods to `showOneHourDialog` and `goToInfoController` rather than adding wrappers, so there is only one name for each action.

Arguments and behaviour stay the same at these call sites. The Navigator interface, its implementations and any other callers probably need the same rename. I still have to check those, and fakes and mocks in tests as well. A test should confirm that the one-hour dialog is requested only when the validator requires it, that a timeout surfaces the error, and that both info commands pass the right `InfoType`, title and id.